The order list misbehaves in a few cases. When the admission-ticket ("门票") order request fails, the refresh or load-more indicator keeps spinning, nothing is shown, and a failed load-more still counts as a consumed page. Separately, when the "all" or hotel tab first loads with no data, orders that arrive on a later refresh can show up without their item click handling. Failures should end cleanly, and adapters should work after an empty first load.

The ticket request's onFail in OrderFragmentPresenter is empty, so the view never gets finishRefreshOrLoadMore and the spinner stays up. It should always end the refresh. If the user has already switched away from tab 6 (mProductType != 6), it should stop there and leave the other tab's display alone. On a load-more failure (refreshType == 1) I step curPage back so the next attempt asks for the same page again, and I toast the message. On a refresh failure I show the empty state with "门票", which matches how the other tabs report having no data.

For the "all" and hotel lists, the branch that has data only builds allAdapter or hotelAdapter, along with its listeners, when the field is null. The empty-data branch currently assigns a bare adapter to that field. So if the first response is empty, the field is no longer null when real data arrives. The listener setup is then skipped and the list can end up without working item clicks. I will give the RecyclerView a throwaway adapter in the empty case and leave the field null, so the full setup still runs later. This is a smaller fix than copying the listener wiring into the empty path.

The data branch that creates allAdapter also never records mLastProductType = 0. The next tab switch could therefore compare against a stale type and re-init or skip wrongly, so I set it there. Tests should cover three cases. First, a ticket failure on refresh ends the spinner and shows the empty view. Second, a ticket failure on load-more restores curPage. Third, an empty first load followed by data produces an adapter with working item clicks.